The tween-building code in LegendaryQuestRow, and in several other UI classes, wraps Tween.call and Tween.to chains in explicit (Tween) casts. The casts are redundant, clutter the animation code and hide the fluent chain. Clean them up without changing any animation timing or behaviour.

In LegendaryQuestRow, the pop-in for the image builds three tweens: a callback that sets the origin and jumps the scale to 3, then two SCALE tweens to 1.0 with delays of 0 and 0.15. Each is written as ((Tween) Tween.call(...)).delay(...) or ((Tween) Tween.to(...).target(...)).delay(...). The casts are probably left over from when the builder methods returned a base type. Since the result is assigned straight to a Tween variable, the casts look unnecessary. I plan to drop them and chain directly on the result.

This only compiles if Tween.call, target, delay and repeatYoyo return Tween in the tween library this project uses. I still need to confirm that, because if any of them returns BaseTween the cast is required. The same cleanup applies to the matching chains in MerchantItemSummaryCard, CraftingWindow, HexagonActor, SkillRowView and NarratorView. Behaviour must not change: targets, durations and delays stay exactly the same. The check is that the project compiles and that the pop, glow and removal animations still run at the same times.